Two tests in BackendBundleTest pass only on machines whose default time zone is UTC. A "sense" message is sent with the timestamp 2026-12-17T10:15:00.000Z, and the tests expect the recorded processor message to end in "2026-12-17 10:15:00.000". The processor receives the time rendered in the JVM's default zone, though, so anywhere else the hour differs and the tests fail. The tests should pass in any default time zone and still check that the timestamp reaches the processor correctly.

Both testSendWithoutReply-style assertions and testSentMessagesReachTheEdgeOrEndInACommunicationsError compare processor.messages against a literal ending in "2026-12-17 10:15:00.000". The input timestamp is the UTC instant 2026-12-17T10:15:00.000Z, and the processor is probably given a java.util.Date or something similar that it formats with the JVM default zone. The literal therefore only matches when the default zone is UTC. The production behaviour seems deliberate: the processor gets local time. So I want the expectation to follow the environment instead of changing what the code does.

I'll add a small private static helper, local(String utc). It parses the ISO instant with Instant.parse, converts it to a Date, and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS", which uses the default zone. The expected strings then become the fixed prefix plus local("2026-12-17T10:15:00.000Z"). I chose SimpleDateFormat over a java.time DateTimeFormatter bound to ZoneId.systemDefault() because it probably matches how the processor side renders dates. I still need to check that the processor's format uses exactly this pattern, milliseconds included, or the tests would agree only by accident. Another option is to pin the default zone in setUp and restore it in tearDown. I'm not doing that: it mutates global JVM state, and it would hide any zone dependence rather than document it.

This needs imports for SimpleDateFormat, Instant and Date. Nothing outside the test changes. With this in place the tests still pin down that the instant, converted to local wall-clock time, reaches the processor with millisecond precision. They should keep passing when run with a non-UTC default zone, for example with -Duser.timezone set to another zone.